The app has grown several parallel helpers that do the same job. Screens report page views and click events through different tracking utilities (TrackUtil in some, StatisticsUtil in others), and network replies arrive through different callback interfaces (ResponseCallback, RequestCallback) alongside the newer ResultCallback. The related-recipe search screen still uses the old tracking helper and ResponseCallback. This should be brought into line with the rest of the app: one tracking entry point and one result callback type. Every page name and event label it sends today must stay exactly the same.

The related-recipe search activity calls TrackUtil.trackPage("关联食谱") in onCreate. It calls TrackUtil.trackEvent with three string arguments in four places: the item click that sets the result and finishes, the two branches of the search box's text watcher, and the back button in onClick. Its search goes through recipeApi.searchRecipes(keywords, pageNum, pageSize, token, ...) with an anonymous ResponseCallback<List<RecipeBean>> whose onSuccess either appends to or replaces the list. None of that logic is wrong. The trouble is that it uses one of several interchangeable helpers. The comment screen uses StatisticsUtil and RequestCallback, the topic comment screen uses ResponseCallback, and the recipe creation screen already imports ResultCallback. Keeping every variant alive means whoever touches tracking or error handling has to know which one each screen picked.

I am moving this screen onto the single shared pair: Analytics for tracking and ResultCallback for API replies, the same targets the comment and topic screens are moving to. I am not adding an adapter that forwards TrackUtil to the new helper. That would keep the duplicate names in circulation, and the point is to be able to delete them once no screen refers to them. The change here is purely mechanical. I swap the imports, swap the class name at each tracking call, and swap the callback type. The page name and every category, action and label string stay the same, so reports keep lining up with past data.

For this to compile, Analytics has to expose static trackPage(String) and trackEvent(String, String, String). ApiHelper.searchRecipes has to accept a ResultCallback<List<RecipeBean>>, and ResultCallback has to declare an onSuccess that takes the typed data. I still need to check the ApiHelper signature and any other abstract methods on ResultCallback, such as a failure hook the anonymous class might need to override. The loading and paging behaviour inside onSuccess is not touched. Once every screen has moved over, TrackUtil, StatisticsUtil, ResponseCallback and RequestCallback should have no remaining references, and a project-wide search should confirm that before they are removed.

A test should pin down that opening this screen records the page "关联食谱". It should also check that typing an empty string, typing a keyword, tapping a result and pressing back each emit the same event triples as before. A search that returns results should still populate the list through the new callback.